Null checks and equality tests across the app call the Kotlin runtime helpers through the short package alias `fb.Intrinsics`. Some files use the unclear one-letter methods `f` and `b`, and others use the readable names. This makes the code hard to read and hard to search, and it hides which runtime class is really being used. Every call site should refer to the standard `kotlin.jvm.internal.Intrinsics` with its real method names (`checkNotNullParameter`, `areEqual`). Behaviour must stay exactly the same.

In this file the place-action task reaches `Intrinsics` through the `fb` package in four places. The first is deciding whether the tapped place's id matches the id the briefing carousel already holds. The second is comparing `getLastQuery()` with the new query to decide whether old results get cleared. The third is guarding `query` with a null-parameter check and then filtering matching entries out of the recent-queries list. These calls already use the readable names `areEqual` and `checkNotNullParameter`, so in this file only the owning package changes. Other files still call `f` and `b` on the alias. There each call needs both the class swapped and the method renamed, with `f` becoming `checkNotNullParameter` and `b` becoming `areEqual`.

I reference the class by its fully qualified name inline because this file has no `Intrinsics` import to swap. That keeps the edit local. Files that do import `fb.Intrinsics` only need the import line changed, plus method renames where needed. Leaving some sites on `fb` would keep two parallel names for the same helpers, which is the confusion this work removes. So I also have to sweep files beyond the ones already in hand, and check afterward that nothing still references `fb.Intrinsics`.

The semantics must not move. `areEqual` is null-tolerant. That matters when the carousel is null and the comparison is against null, and for the nullable `share` and `mapCenter` fields in the value classes. `checkNotNullParameter` must keep throwing for null arguments with the same parameter names. Tests should pin down a few things: tapping the already-shown place closes the carousel, repeating the same query keeps results, and removing a query drops all its duplicates. Equality and null-rejection on value classes like `Street` and `RowBadge` should also stay as before.